The log-retrieval task in FentaNexTask no longer builds against the current network and event APIs. An event's content can now be null, and the upload endpoint helper no longer exposes its base URL and feedback URL as plain properties. Because of this, the issue-detection path and both log-upload paths break. The goal is for detection to read the event's "content" text safely, falling back to an empty string when content is missing, and for both upload attempts to post to the correct endpoint again.

Right now, detection reads `event.content["content"]` and casts it to a String, defaulting to "" when the cast fails. That assumes `event.content` is non-null. If the map's type is now nullable, the indexed access won't compile, and a missing map would throw at runtime anyway. I'll use a null-safe `?.get("content")` so a null map falls through to the existing `?: ""` default, which is the same result we already get for a missing key or a non-string value. The type check against 769 before that point stays as it is.

Both upload sites build an `ApiService` from `UploadUrlFetcher.baseUrl` and post to `UploadUrlFetcher.feedbackUrl`. The fetcher now provides these values through `getBaseDir()` and `getUploadPath()`, so I'll call those at both sites. I'll keep the `NetworkFactory.create` cast, the JSON body from `FentaNexExt`, and the `retrieve_log_$logId` tag unchanged. I'm updating both call sites identically and not factoring them into a shared helper, to keep the change minimal. Any exception from the new getters still lands in the existing catch, which sets status -2 and the message.

I should check that `getBaseDir()` really returns a full base URL suitable for `NetworkFactory.create` and not just a directory, since the name is ambiguous. For tests: detection with null content, with a non-string "content" value, and with a valid string should pass "", "", and the string respectively. For upload, a mocked `ApiService` should receive the path from `getUploadPath()`, and a throwing getter should produce status -2.